ContactFragment and the other fragments, adapters and view holders still use the old ButterKnife API: the @InjectView annotation and ButterKnife.inject. Newer ButterKnife releases have renamed these. To upgrade the library, every view-binding site needs to use the current API, so the whole app compiles and binds its views as it does now.

In ContactFragment, the RecyclerView field is annotated with @InjectView(R.id.fragment_contact_recycler_view). onCreateView inflates fragment_contact and calls ButterKnife.inject(this, rootView) before anything else uses the field. The newer ButterKnife API names these @BindView and ButterKnife.bind. Once the dependency is bumped, the old names stop compiling. The fix is a rename only, done with the same ids, fields and call position. Binding still has to happen immediately after inflation, so the RecyclerView is assigned before it is used. I'm not adding Unbinder handling or unbinding in onDestroyView here, because that would change lifecycle behaviour beyond the migration.

The same rename has to land in every other user at the same time. That includes MailHomeFragment, the Nearby fragments, NearbyInfoWindowAdapter, NearbyAgencyAdapter's view holder and ContactAdapter. A single leftover InjectView import would break the build. The build file's ButterKnife version and its annotation processor setup still need checking. The best test is to build the app, then open the contact screen and confirm the recycler view is non-null and shows its rows.